On the confirm-visit screen, the reason field has no caption and no hint. The user sees a bare input with nothing saying what it is for. It should carry the "Reason for visit" caption and a placeholder asking for the visit reason. Without them, patients cannot tell what to enter before they submit.

The binding's executeBindings already has branches guarded by dirtyFlags masks. One fills the doctor's name into mboundView1 when 0x100200000L is dirty. Nothing ever writes text into the included reasonLayout, so its textLabel and editText keep whatever the shared layout defaults to, which is probably empty. The caption and hint are fixed resources, not observable values. So I only need to set them on the initial bind: I guard on 0x100000000L, which is probably the flag set by requestRebind/invalidateAll. Inside it I call setText with R.string.visit_reason and setHint with R.string.please_input_visit_reason. Hooking them to a variable would mean adding a field nobody changes.

I should check that both string resources exist, and that the English visit_reason reads "Reason for visit". The payment test should assert that the caption is among the texts on the confirm screen and that a view carries the hint string. It should then fill the field and submit as before.